After a circuit relay stream completes its Noise handshake, ProtocolHandler attaches a transport built from the older mux transport class and the codec cipher state. Relayed connections should use the Noise transport and cipher state types the rest of the networking code now relies on, so the stream's "TRANSPORT" attribute has a consistent type.

Right now, in the dial-result path of ProtocolHandler, the two cipher states from the handshake result are cast to codec.CipherState and wrapped with the connection in a mux.MuxTransport. That object is stored on the stream as its "TRANSPORT" attribute. The handshake and transport types have probably moved: the cipher state now lives in noise.protocol, and NoiseTransport lives in the transport package instead of network. So I'm switching the import to noise.protocol.CipherState, pointing the NoiseTransport import at transport, dropping the MuxTransport import, and building a NoiseTransport from the same connection, first and second arguments.

I'm keeping the argument order (connection, first, second) unchanged. I still need to confirm that transport.NoiseTransport has a constructor with that shape. I also need to check which CipherState class NoiseHandshake actually puts in res.first and res.second, because a mismatch would only show up at runtime as a ClassCastException. Any code that reads "TRANSPORT" and casts it to MuxTransport has to be updated as well. A test should run a relayed dial and check that the stored attribute is a NoiseTransport that can encrypt and decrypt traffic.